The numeric helpers in CommonUitls have opaque names such as parseFloat2, subtract2 and divideScale4. Readers can't tell what the digits mean or what each call does. Callers should use descriptive helper names so that money and percent code reads clearly.

In the gain/loss view, the break-even point and real-time turnover strings go through CommonUitls.parseFloat2. The results feed a percentage that becomes 0 when the balance point is zero. The trailing "2" is unclear. It could mean a second variant or two decimals, and nothing at the call site says which. The same name appears in the pie, bar and line chart builders, in ManagerBusinessDataView and in BusinessDataUtils. Two of those places, SalesAmountView and BusinessDataUtils, also use subtract2 and divideScale4, which are just as cryptic. I'm renaming the parse helper to parseFloatTo2Decimals. That matches multiplyTo2Decimals, which this file already calls. Adding comments at each call site would not fix the name and would spread across every caller.

The rename should not change behaviour. The zero-balance-point guard and the compareTo-based label stay as they are. Every caller has to switch in the same pass, and I'll grep for leftover uses, including the subtract and divide calls in SalesAmountView and BusinessDataUtils. A test should check that parsing a numeric string, and the percent for an example such as 800 against 1000, give the same values as before.